The interaction test base class builds its before, around and after advice, and the callable handed to the refusal check, from lambdas and method references. The COOL, zip and caching interpreters do the same with method references. These should become explicit implementations of the `Advice` interface (and a plain `Runnable` in the test), written as ordinary classes rather than compiler-generated lambda classes. What the advice records, returns and proceeds with must stay exactly the same.

Right now `deploy` in the interaction test case chains `before`, `around` and `after` on a new `Aspect`, each with a lambda over the `JoinPoint`. Each lambda appends "name.before", "name.around" or "name.after" to `object.results`, and the around lambda returns `jp.proceed()`. `assertCallRefused` passes `object::run` to `assertRefused`. The COOL launcher, zip interpreter and caching interpreter register `coordinator::coordinate`, `Zip::compressArguments`, `Zip::restoreResult`, `memo.getValue()::lookup` and `memo.getValue()::forget` as around advice. I want every one of these advice to be an anonymous `Advice` whose `run(JoinPoint)` does the same work, and `object::run` an anonymous `Runnable`, so the advice objects are explicit classes of the `Advice` type and not synthetic lambda classes. Exactly why that matters to the runtime still needs a look on my side. Lambdas elsewhere, for example in AspectManagerTest, are probably fine as they are.

Behaviour has to match. The before and after advice keep returning the boolean from `List.add`, now boxed as `Object`. The around advice still returns `jp.proceed()`. In the caching interpreter, a bound method reference evaluates `memo.getValue()` once, at creation. So I hoist it into a final local, `kept`, which the anonymous class captures, and read `until` from it too. In CoolLauncher I mark the `coordinator` parameter final so the inner class can capture it. This needs the `Advice` and `JoinPoint` imports in each file.

Tests should pin down that the interaction cases still give the same ordered entries in `results`, and that a refused call still leaves `results` empty. Coordination, zip compression and restoring, and memo lookup and forgetting should behave as before, with each memo's advice bound to its own `Cache.Memo`.